The "show dependencies" toggle in the layering diagram's GUI only updates a flag kept by the actions class and then refreshes, so the diagram's own display settings never learn the chosen mode. The chosen dependency mode (none or all) should live with the diagram's display options, so that everything that draws the diagram respects it.

Right now GuiActions keeps a private showDependencies boolean. setShowDependencies writes it, flips the selected state of the two Toggle actions (dependenciesNoneAction and allDependenciesAction), and calls refresh(). The boolean is only a local copy. Whatever actually renders the dependencies probably doesn't read it, and in any case that state belongs with the diagram's display configuration, not with the menu actions. I'll drop the field and have the setter write straight to diagram.getUIFactory().setDepth, using 1 for all dependencies and 0 for none, with a comment recording that mapping.

Using a depth integer rather than a boolean probably leaves room for more modes later. For now only 0 and 1 are used. I still need to check the other parts that depend on this. The UI factory has to expose setDepth, and the drawing code has to read that depth instead of some old flag. Any remaining reads of showDependencies inside GuiActions need to go. A test should check that toggling sets the factory depth to 1 or 0, that the two toggles stay mutually exclusive, and that the rendered dependencies follow the mode after refresh.